The database Koin module provides the Room database and its DAOs, but not the local chat data source that sits on top of them. Code and tests that need to create or list chats must therefore build the entities by hand against ChatsDao. Koin should provide the chat data source so that it can be injected like the DAOs.

Today koinDatabaseModule builds GeniusDatabase and exposes each DAO as a single, including chatMetaDao, taskDao and memoryEntryDao. Nothing in the module constructs ChatsLocalDatasource. The database test works around this by inserting ChatDb rows directly, filling in ChatTypeDb, ChatSourceDb and the loading state itself. That skips whatever defaults createNewChat applies. I want the data source registered next to the DAOs as a single, built with get(), so it shares the same database instance. Registering it here is better than constructing it ad hoc in callers, because it stays tied to the lifetime of the database that the module creates. The constructor's single dependency is probably ChatsDao, which the module should already provide, but I still need to check that.

A test should get ChatsLocalDatasource from Koin and call createNewChat with ChatType.CHAT, ChatBotType.Gpt4Omni, incognito mode off and the name "Hello". It should then insert a message and restart Koin, and check that the chat is still there after the restart. Because the test now calls start() more than once, start() has to reuse an existing Koin instance rather than start a second one.